The aggregation builders in StepDef take their two integer settings as `i` and `flag`. These names give no hint that the first is the aggregation's style type and the second is its type. At call sites the two ints look alike and are easy to swap. The parameters and the related comment should use names that say what each value means, with no change in behaviour.

Right now `buildAggregation(int i, int flag, AdData...)` writes `flag` into `type` and `i` into `style_type`, both on the Aggregation and on every AdData passed in. `buildDefaultAggregation(int flag, ...)` passes 0 as the first argument. So `i` is the style type and `flag` is the type, but nothing in the signature says so. The doc comments already talk about "type and style_type", and the comment in `loadDef` calls the value "flag". A reader of a call like `buildDefaultAggregation(3, ...)` has to open the helper to learn that 3 becomes the type.

I'm renaming the parameters to `styleType` and `type`, which match the fields they fill. I'm keeping the argument order, so every existing caller stays correct and I don't have to touch or reorder calls. Reordering or adding a small parameter object would cost more churn than this gains. The comment in `loadDef` should now say "type" in place of "flag". Behaviour doesn't change, so any existing test that checks an aggregation's `type` and `style_type`, and those of its entries, should pass as before. The other call sites probably need a quick look to confirm they already pass the values in this order.